The option popup sizes itself from a session value named for a page count, but that value is really the screen height. It works, yet it misleads anyone reading it. When the list has more than seven options, the height should clearly come from the display height. Other popups share the same pattern.

StringOptionPopup caps its height at half of AppSession.getInstance().getPageCount() when options has more than 7 entries. Otherwise it uses WRAP_CONTENT. This happens in both the constructor and setOptions. The comment's own example, where 1920 gives 960, treats that value as a pixel height. The name getPageCount suggests a pagination count, so the code reads as though it halves a page number. The fix is to call the accessor by what it returns, getDisplayHeight, rather than add a new computation here. Each popup could read the screen metrics itself, but that would duplicate logic AppSession already centralises. Probably getDisplayHeight returns the same stored value, so behaviour should not change, though I still need to confirm that. The comment in setOptions also needs the new name.

Every other caller has to move to the new name, including CouponPopup2, TicketPopup, CouponPopupWindow, BusinessPopup and GoodsListPopupWindow, and their comments too. The AppSession accessor itself also changes. For tests, I want to check that 8 options yield half the display height and that 7 options still give WRAP_CONTENT.